A maintenance script in the navigator cannot be run from its right-click menu. Today a user has to go through the build wizard and pick the objects again by hand. They want a Build entry on the script's menu that runs the script's build items, the same way a cube can be built from its menu.

UMntScriptNode wraps a UMntScriptDO and says only what it can create and that it can be deleted. Its popup menu is whatever the base node returns, so there is no way to build from it. The wizard helper UBuildWizardHelper.runBuild can already take the node, so I add the menu item here and leave the wizard alone. I append a Build item to the menu the superclass gives, so the existing entries stay. If the superclass returns null, I start a fresh JPopupMenu. For the label I reuse the existing NAVIGATOR.POPUP_MENU.BUILD_CUBE.LABEL resource with getLabel() rather than adding a new string. I should check that this resource reads sensibly for a script and not only for a cube.

The same work adds Add Step to the script panels and lets the folder create new scripts. A new script probably has no steps yet, so I need to confirm that runBuild copes with an empty or unsaved script. A test should check that the menu holds the existing entries plus Build. It should also check that Build calls runBuild with this node, and that a null base menu does not throw.